In SubcategoryRepository, the private task that runs the two-argument subcategory query by category and position has a misspelled, confusing name. Its Javadoc only says it differs from another task's name and never says what it does. Readers mix it up with the single-argument task. The class should get a correctly spelled name that says it queries by position, plus a comment that states its purpose. Behaviour must not change.

Right now getSubcategories(categoryId, position) builds a GetSubscategoriesAsync and calls get() on it, which blocks until the query is done. That class name has a stray "s" and differs from the one-argument GetSubcategoriesAsync above only by that typo. The Javadoc admits this ("the name is not the same as GetSubcategoriesAsync above") instead of saying what the task does. I don't want to fix only the spelling, because then the name would clash with the existing class. So I'm naming it for what sets it apart: GetSubcategoriesByPositionAsync. The Javadoc will say it holds the two-argument query by category and position.

The class is private and static, so only this file has to change: the class declaration, its constructor, and the one call site in getSubcategories. I should still search the file for any other use of the old name. Argument order and the blocking get() call stay the same, so behaviour is unchanged. This is a pure rename. The test is simply that it compiles and that existing repository tests still return the same lists for a given category and position. The other files being edited at the same time are also name-only cleanups.